The thermometry settings screen, its view model and the load/save helpers all wrap their outcomes in a success/failure result type called `Result3`. The name says nothing about what the type is or where it belongs, and the trailing number makes it look like one of several interchangeable variants. That slows down anyone reading the observers or the request code. Please give this result type a clear, project-specific name and use it consistently across the thermometry settings code. Behaviour must not change: the same values, failure strings and UI reactions as today.

Today every piece of the thermometry settings flow speaks in terms of `Result3`. The activity observes eight `MutableLiveData<Result3<...>>` fields on `ThermometrySettingViewModel`: itemsData, lowThresholdData, highThresholdData, maskDetectionData, alarmSubscribeData, receiveAlarmData, brightEyesData and itemData. It branches on `Result3.Success` and `Result3.Failure`. The brightEyes toggle in the activity also writes `Result3.Success(enabled)` or `Result3.Failure("errorCodeType")` straight into the view model's LiveData. The loader, the alarm-settings loader and the two save helpers construct the same two cases and check incoming request results with `is Result3.Success`.

The problem is only the name. `Result3` tells a reader neither that it is the app's wrapper for request outcomes nor why it is numbered. I am renaming it to `HcResult`, which matches the existing `Hc` prefix on types such as `HcCameraThermometry`. That keeps it from being confused with Kotlin's own `Result` and gives it an obvious owner.

I could add a typealias and leave the call sites alone, or keep both names for a while. A typealias cannot alias the nested `Success` and `Failure` in a way that makes `Result3.Success` read as the new name. Keeping both would leave the inconsistency I want gone. Since every user sits inside this one feature, a straight rename of the import and every reference is simpler and leaves nothing stale. The declaration itself and any other module that imports it still need a look so nothing keeps the old name.

The rename has to keep the type shapes exact. In `ThermometrySettingViewModelLoad` the checks use the star projection `HcResult.Success<*>` and then cast `.value` to `AcsConfigCap`. In the view model the unchecked casts read `(capRes as HcResult.Success<AcsConfigCap>)`, `Success<AcsConfig>`, `Success<MaskDetection>` and the nullable `Success<AlarmSubscribeStatus?>`. These must keep their type arguments and nullability, or the casts change meaning. The failure payloads stay as they are. The load paths and the brightEyes catch branch use "errorCodeType", and the two save helpers use "errorType". No observer reads the string today, but a mismatch would still be an unintended change. The activity keeps both `if/else if` checks on `Success` and `Failure`, so any other subtype of the renamed type would still fall through silently, as it does now.

The other files in the thermometry settings package must change together with the activity, or the build breaks. That includes the view model with its LiveData declarations and the combined four-request load. It also includes the separate loader that requires all three results, `loadAlarmSettings`, `saveTemperatureConfig` and `saveAlarmTemperature`. In the activity it is the import and the Success/Failure references in every observer and in the brightEyes toggle. The comments about loading-dialog dismissal and the page-fault layout stay valid unchanged.

The first thing to pin down is that the module compiles with no remaining reference to the old name. Behaviour tests on the view model should post each case and assert what the activity sees. A success on itemsData should fill the adapter and hide loading. A failure should show the page-fault layout and hide the recycler view. The threshold saves should echo the requested value on success and show the toast on failure. Checking the exact failure strings would catch any accidental drift during the rename.